In the product detail screen, the review names are swapped. The list field that holds every review is called `ulasanBarangModel`, which sounds like a single review. The single review built in `prepareUlasanBarang` is called `ulasanBarangModelList`, which sounds like the list. The layout manager for the vertical review list is called `horizontalLayoutManager`. Anyone reading `ulasanBarangModel.add(ulasanBarangModelList)` has to stop and work out which is which. The names should match what each thing holds and the screen should behave exactly as it does now. The same sort of misleading-name cleanup is being done in other classes of the app.

Right now the activity keeps a field `ulasanBarangModel`, a `List<UlasanBarangModel>` started as an empty `ArrayList`. That same list instance goes into the `UlasanBarangAdapter` constructor in `onCreate`. `prepareUlasanBarang` then builds three reviews one after another. Each is held in a local `UlasanBarangModel` named `ulasanBarangModelList` and added to the field. It ends with `notifyDataSetChanged()`. The RecyclerView gets a `LinearLayoutManager` whose orientation is set to `RecyclerView.VERTICAL`, but the variable is called `horizontalLayoutManager`. The code works. The problem is only the names: the plural-sounding one is a single object, the singular-sounding one is the collection, and the layout name says the opposite of the orientation it sets.

The fix I have in mind is to swap the two names. The field becomes `ulasanBarangModelList` and the local in `prepareUlasanBarang` becomes `ulasanBarangModel`. Each add call then reads "list add model". The layout manager becomes `ulasanLayoutManager`, which describes what it is for without naming an orientation that could go stale. I could pick entirely new names such as `reviews` and `review`. But the rest of the codebase uses the Indonesian `ulasan`/`barang` vocabulary and the ModelList pattern, so swapping keeps the change small and familiar. I'm also keeping the single reused local rather than splitting it into three separately named variables. That keeps the method's shape the same.

The swap has one trap. The old local name becomes the new field name, and the old field name becomes the new local name. Inside `prepareUlasanBarang` the local would shadow the field if I got it wrong, and `ulasanBarangModelList.add(ulasanBarangModel)` must resolve to the field's add with the local as its argument. Because the new local is `ulasanBarangModel` and is declared with its type on the first line, there is no shadowing of the list. A rename tool would probably do this in two passes and avoid a collision. By hand I need to check every use. The comment in `onCreate` names the list, so it also needs updating. It explains that the adapter shares the list instance, and that point still holds.

Nothing else should need to change. The field is private, so no other class can refer to it. The layout manager and the review local are method-local. The adapter still receives the same list object, and the `notifyDataSetChanged()` call stays after the three adds. The ordering comment about running after the adapter is created still applies.

There is no behaviour to test beyond what already exists. A useful check is that the review RecyclerView still shows the three entries, from Andi Pratama, Rina Wulandari and Dedi Kurniawan, in that order and with the ratings 5, 4 and 2. It should also still scroll vertically. That confirms the adapter still shares the list that `prepareUlasanBarang` fills, and that the swap didn't break the link.